The test helpers can only click a view in the most recently shown dialog. There is no way to get hold of such a view for any other action. The record details screen uses input dialogs where a test has to type text into an EditText and then press OK, and its share dialog needs several clicks. A helper that returns the dialog's view is needed so tests can click it, type into it, or inspect it as required.

Right now Ui.clickInDialog(int id) looks up the view by id in ShadowDialog.getLatestDialog() and clicks it right away, all in one step. That works for pressing txt_ok, but it gives me nothing for setting text on ed_info before pressing btn_ok, which a RecordDetailsActivity test needs. I could add a second helper just for typing into a dialog. Instead I'll split finding from acting. The new helper, inDialog, returns the view as a generic T extends View, so callers can write click(inDialog(...)) or cast to EditText and call setText. That is one small primitive in place of a growing set of clickX or typeX variants, and it matches how row() already returns a view that callers then act on.

Because clickInDialog goes away, every caller has to move to click(inDialog(R.id.txt_ok)). In this file that is the template selection test and the delete test. PicturePreviewActivityTest needs the same update. The generic return is an unchecked cast, so a wrong type fails at runtime in the test. That is acceptable in a test helper. The new record details test should pin down the rename, remark and value edits through dialogs, check that they are stored, and check the shared text.